Several local variables in the download manager have names that misdescribe what they hold. One example is the JSON object sent to the download service, which is called `limitData`. Another is the lambda parameter that receives a process, which is called `processId`. Readers get misled about what these values are. The names should be fixed with no change in behaviour.

In `TinyDownloadManager`, the object built before calling `Utils.getBinder().download(...)` is named `limitData`. It is not limit data. It carries the url, media_type, json_file_path, playlist and fromList values for the service. The "limit" wording probably comes from the download-count limiting that is recorded just after it, which makes the name even more confusing. I'll call it `serviceParams`. The callback that sets `item.process`, `item.inThread` and `item.errThread` names its first parameter `processId`. It is assigned straight to `item.process`, so it is the process itself and not an id. `process` is the right name.

This is a rename of locals and lambda parameters only. No fields, keys or signatures change. The JSON keys and the `download` arguments stay exactly as they are, so the service sees the same payload. The same cleanup runs through the other classes, such as the sort comparators and the script lookup, so the naming stays consistent. There is no behaviour to test. A build plus the existing download flow staying green is enough, perhaps checking that the service payload string is unchanged.